WAEvent lets callers give each track channel (WINGA, APPSFLYER, CHARTBOOST and so on) its own event name, values and value, with the defaults as a fallback. No caller uses this. Every event is built with only the default name, values and value, plus any disabled channels. The unused per-channel layer adds state, builder methods and branching that readers and tracker code must still reason about. The wanted outcome is a simpler event in which every enabled channel gets the default name, values and value. What each tracker actually sends should not change, and disabling a channel should keep working.

At present WAEvent has three per-channel maps: channelEventNames, channelEventValues and channelValues. The Builder fills them through setChannelEventName, setChannelEventValues and setChannelValue. On the read side, isDefaultEventName checks whether the name map lacks the channel, and getChannelEventName falls back to defaultEventName. getChannelEventValues returns the map entry or null, and getChannelValue falls back to defaultValue. Since no caller sets a channel-specific entry, every lookup already ends at the default. The maps and setters are dead weight.

I could delete the getters as well and make the trackers read the defaults directly. But the trackers are built around the current accessor contract. They check isDefaultEventName, they take getDefaultEventValues when getChannelEventValues returns null, and AppsFlyer renames keys on that path. Keeping the accessors and making them constant keeps behaviour identical with the least churn. So isDefaultEventName returns true, getChannelEventName returns defaultEventName, getChannelEventValues returns null, and getChannelValue returns defaultValue. I will update the class and method comments so they no longer promise per-channel overrides. The disabledChannels set and isChannelEnabled stay exactly as they are.

One edge case is the null return from getChannelEventValues. It must stay null rather than become an empty map. If a tracker received an empty map instead of null, it could send no values at all, and AppsFlyer could skip its key renaming. Another edge case is a channel name that is unknown or even null. Before this change such a channel already got the defaults, and it still will.

Removing the three Builder setters will break compilation anywhere they are still referenced. I believe there are no callers, but I will search the whole project to confirm, including any tests that exercise overrides. Those tests need deleting or rewriting. Tests should pin down the following for any channel: getChannelEventName equals the default name, getChannelValue equals the default value, getChannelEventValues is null, and isDefaultEventName is true. They should also check that a disabled channel still reports itself as not enabled.